The enhance and restyle screens crash because their core actions are unimplemented (they hit TODO). Users should be able to upscale a picture, in a standard or pro mode, pick a style from the backend's list, see the result, and save it to the gallery. These features are advertised, so right now they break the app.

Both EnhanceImageActivity and RestyleActivity stop at TODO("Enhance and restyle") for the action and for saving. The network file already wraps ApiService calls as suspend helpers that build multipart parts with toPart and await, as saveLargeImageRequest does. I want matching helpers for enhancement and restyling so the activities never assemble multipart bodies themselves. For enhance, the pro flag chooses between enhanceProImage (api/v2/pro/enhance) and enhanceImage (api/v2/enhance). Both take the image part, optionsPart(null) and a Listener, so the screen can show and hide its loading indicator through onStart and onFinish. Restyle sends the image, optionsPart(null) and the chosen style id as a "transformerType" form field. The ids come from getRestyleStyles. The call returns Response<RestyleImageResponse>.

Each helper returns a Response so the callers can wrap it in callApiCatching and treat anything other than CustomResult.Success as a failure. That includes a missing image in the body. Both screens then show a failure dialog. Restyle also fails when the style list is empty or null. A test should check three things: pro=true reaches only the pro endpoint, the style id arrives under "transformerType", and each case sends the image under "image".